LiveLinkUtils no longer compiles against the current APIs of LiveType, Provider and LinkData. Several members it uses appear to have been renamed elsewhere. Both the video-link check and the audio-only switch need to build again, with their behaviour unchanged, so that link-mic keeps working.

Two functions are involved. isVideoLink turns the liveType Int into a LiveType. If Provider holds a LinkData with a non-null audio-only flag, the function returns the negation of that flag; otherwise it falls back to type.isVideo. setSwitchEnabled fetches the stored LinkData, or makes a new one, sets the flag only when the argument is non-null, and provides it back. The trouble is naming. The code still calls LiveType.fromType, Provider.INSTANCE and LinkData.onlyAudio. The companion APIs now probably expose fromValue, an instance accessor and an isOnlyAudio property, so this file falls out of step with them.

I am changing the call sites, not adding aliases back on those classes. The other types are the source of truth, and old names kept alive as shims would just invite drift. The logic stays exactly the same. That includes the null-flag fallback to the live type and the rule that a null enable still registers LinkData. A test should pin down three things. With no LinkData, the result follows LiveType. An audio-only flag of true gives false. setSwitchEnabled(null) keeps the existing flag. Other callers of the old names still need a look.